The Open Measurement controller and its helper functions still use the intermediate wrapper layer (OmPartner, OmAdSession, OmSessionWrapper) and, in places, single-letter classes and methods such as b_2 and a_2.c() whose meaning is unclear. The same concepts therefore go by several names across the om plugin, which makes it hard to read and hard to match against the OMID SDK documentation. The controller and its helpers should use the OMID SDK's own ad-session, partner and ad-events types directly, with one consistent vocabulary and no change in behaviour.

Right now OMController stores a lazily created OmPartner, an OmAdSession and an OmSessionWrapper for ad events. Its private helpers take those wrapper types: createAdEvents, updateMainAdView, startAdSession and initMediaAdEvents. So do the public signalAdLoadEvent and signalAdImpressionEvent. The companion helper files in the om plugin package mix these wrapper names with classes like b_2, c_2, d_2 and a_2, whose purpose is unclear from the names alone. Most of them already import MediaEvents, FriendlyObstructionPurpose, CreativeType and the rest straight from com.iab.omid.library.outfit7, so the SDK is in use already. It is only hidden behind inconsistent names.

The cause is the naming, not any logic. Everywhere I look the wrapper calls map one-to-one onto OMID factories. OmPartner.create becomes Partner.createPartner. OmSessionWrapper.create becomes AdEvents.createAdEvents. OmAdSessionConfig.create becomes AdSessionConfiguration.createAdSessionConfiguration. OmAdSessionContext.create becomes AdSessionContext.createNativeAdSessionContext. OmAdSession.create becomes AdSession.createAdSession. In the other builder, a_2.c() becomes Omid.isActive() and adSession.d(adView) becomes registerAdView, and in createMediaAdEventsOrNull MediaEvents.e becomes MediaEvents.createMediaEvents. I could add a thin typealias layer so the Om* names survive. But that just keeps a second vocabulary alive. Using the SDK types directly removes the indirection and lets the KDoc and comments line up with the vendor docs.

In OMController the change is mostly type substitution. The partner lazy initializer keeps its lazy creation on first use. Only the factory name changes, and its arguments stay omSettings.omPartnerName and omSettings.appVersionName. The activate path keeps its null guard on omJavaScript, so calling Partner.activate still happens only once a script has loaded. I update the comment in initController so it names Partner.activate. createAdEvents keeps its try/catch shape: IllegalArgumentException still yields null. I need to check that the other branch, which I believe catches IllegalStateException, stays intact, and that the KDoc promise holds that other exceptions propagate.

Some calls on the session objects deserve a closer look. updateMainAdView calls registerAllFriendlyObstructions, and startAdSession calls adSession.startAdSession(). signalAdLoadEvent calls adEvents.registerAdLoadEvent(currentVideoVolume), and signalAdImpressionEvent calls registerAdImpressionEvent(). Those may be extension functions defined elsewhere for the old receivers. The standalone helpers use removeAllFriendlyObstructions and start(), which read more like SDK methods. I have to confirm each call now resolves against AdSession or AdEvents, and retarget any extension receivers if not. Otherwise this won't compile.

The other files in the same package change together: the standalone signalAdLoadEvent, signalAdImpressionEvent, startAdSession, updateMainAdView, initMediaAdEventsBlock, initVideoAdSessionBlock, createMediaAdEventsOrNull and buildVideoAdSession. Each keeps its exception behaviour. The impression and load helpers swallow only IllegalStateException. startAdSession catches nothing. The media helpers return null on any failure. buildVideoAdSession still bails out early when the SDK is not active and keeps a separate try per obstruction. Any other callers of the old wrapper types probably need the same swap. After that, the wrapper classes might become unused, and I should check before deleting them.

Tests should pin down that nothing changed in behaviour. createAdEvents returns null on IllegalArgumentException. activate does nothing while omJavaScript is null. signalAdLoadEvent and signalAdImpressionEvent still work on an AdEvents passed in after finish clears the field. The video session builders return null when the SDK is inactive, and a single bad obstruction does not drop the session. Mocks or fakes that target the old Om* types need to be moved over to AdSession, AdEvents and Partner.